The timestamp formatter in RecorderDataManager is built with single-letter builder calls such as c, a, h, e and b. Nobody can tell which fields they emit or in what order. It should read clearly as the documented "1970-01-01 23:59:59" layout, so the format can be checked and maintained.

TIMESTAMP_FORMATTER is a Joda DateTimeFormatterBuilder chain, but every step is a cryptic one-letter call. The same letter also means different things depending on arguments: c(4, 4) against c(2), and a('-') against a(2) against a(). The Javadoc promises year-month-day space hour:minute:second, but the code can't be checked against it. The intended meaning is an exact sequence of year (4,4), dash, month (2), dash, day (2), space, hour of day (2), colon, minute of hour (2), colon, second of minute (2), then building the formatter. I'll spell that out with appendYear, appendMonthOfYear, appendDayOfMonth, appendHourOfDay, appendMinuteOfHour, appendSecondOfMinute, appendLiteral and toFormatter.

I won't rewrite it as a pattern string like "yyyy-MM-dd HH:mm:ss". Keeping the builder form preserves the exact field widths, and it stays parallel to the identical formatter in LocalDateTimeDeserializer, which is getting the same treatment. The edit-log formatters are also moving to named Joda and fragment-transaction calls. The output format shouldn't change at all. A test should format a known LocalDateTime such as 1970-01-01 23:59:59 and check the exact string, including zero padding for single-digit months, days and hours.